Code that decides what kind of handle a lock has is inconsistent. Some places ask for a hardware type, others for a door handle type, and they map onto different enums. Deadbolt and knob checks should all rely on one source of truth for the handle, so labels, permissions and keypad door handle modes agree.

Today the modern authorization class sets notUsDeadbolt and notDeadbolt by comparing data.getHardwareType() against LockHardwareType.US_DEADBOLT and NORDIC_DEADBOLT. The other class computes isKnob by checking for LockHardwareType.KNOB or LIFT_UP_HANDLE_KNOB. Meanwhile the keypad manager switches on getDoorHandleType() with DoorHandleType values, and the Java Authorization stores a HandleType. That makes three parallel notions of "handle kind", which can drift apart.

The plan is to make KnobState the single enum. Authorization's handleType field and its getter and setter change to KnobState, with LEVER as the default, and it gains a getKnobState() accessor. Every caller then compares against KnobState constants. I am not just converting at each call site, because that would keep the duplication. KnobState needs US_DEADBOLT, NORDIC_DEADBOLT, KNOB, LIFT_UP_HANDLE_KNOB and LEVER. Remaining users of getHardwareType, getDoorHandleType and HandleType probably still need a look, and so does JSON deserialization of handleType. Tests should cover the following:
- notDeadbolt is false for both deadbolt kinds.
- isKnob is true for both knob kinds.
- The keypad maps knob states to mode 3 and all others to mode 1.